The locale presets on AppLocale are still built from loose lowercase code strings and are named by number, so callers cannot tell what each one means. They also no longer match the languages and countries the app now serves. The two code parsers return the wrong kind of value: the region parser yields a language and the language parser yields a country. Callers should be able to refer to each preset by its agreed short name, get a neutral default, and turn the app's current locale and the device's system locale into an AppLocale.

Today the companion object of AppLocale holds presetLocale1 to presetLocale17. Each one lazily pairs a language and a country made from string codes through toLanguage() and toCountry(), such as "cs" with "cz" or "en" with "gb". The set covers Bulgarian, English, Japanese, Russian, Ukrainian, Serbian, Turkish and others. The app no longer offers most of these. Language and Country are now enums with a fixed list and an ISO code on each entry. Country codes are uppercase, as Locale.getCountry returns them, so a lowercase string like "cz" would not match Country.CZECH_REPUBLIC. Nothing in the companion turns a java.util.Locale into an AppLocale, and each caller that wants the current locale has to do that by hand.

The parsers are the other half of the problem. RegionCodeParser.regionFromCode searches Language.entries and LanguageCodeParser.languageFromCode searches Country.entries. Their result types are the wrong way round, so no conversion from a Locale could be built on them. Each needs to search its own enum and fall back to its own DEFAULT.

I'll rebuild the presets from enum constants rather than strings. That way a typo or a code the app does not serve fails at compile time instead of quietly becoming DEFAULT. The names are the short names callers already use for these presets, in order. They are not language codes: BG is German in Austria, CS is German in Switzerland, HR is Dutch in Belgium, and so on. I'll say that in the KDoc so nobody "corrects" them to match the codes. I'll keep lazy so each preset is still built once and shared, and add defaultLocale as the DEFAULT/DEFAULT pair for "nothing chosen yet". I considered deriving the presets from a list of Locale objects through the new conversion. I'm not doing that because the callers need named, fixed pairs and the enums already carry the codes.

For the conversions I'll add current, read from Locale.getDefault(), and system, read from the first entry of Resources.getSystem().configuration.locales. Both share a private of(Locale) that goes through the two parsers. They must be getters, not lazy values, because the process default can change when the app switches language, and a cached value would go stale. The locales list probably needs API 24 or newer, so the project's minimum SDK needs a check.

Edge cases follow from the exact, case-sensitive match. A Locale with no country gives an empty string, which matches Country.DEFAULT's empty code, so that still lands on DEFAULT. A served language in an unserved country, for example German in Luxembourg, gives GERMAN with Country.DEFAULT. That pair is not any of the presets, so callers comparing against presets should expect it. Fully unserved locales become defaultLocale's pair. AppLocale is @Serializable and its fields are now enums, so any stored AppLocale written in the old form needs a look before release.

Other code has to follow. Every use of presetLocaleN must move to the new names. The country list in AvailableCountriesReference already goes through getAppLocales() filtered by isSupported, and that likely depends on these presets. Tests should pin down several things: each parser returns its own enum type; "de"/"DE" maps to GERMAN/GERMANY; lowercase "de" as a country and unknown codes give DEFAULT; an empty country gives DEFAULT; CS, HR and BG keep exactly their stated pairs; and two reads of a preset return the same instance.